SingleArticleFragment imports androidx.preference.PreferenceManager under the alias PrefUtils. The name suggests a project helper class and sends readers looking for one that does not exist. The import should use the class's real name so that the template-loading code is clear. Behaviour must not change.

At the top of the fragment, androidx.preference.PreferenceManager is imported as PrefUtils. It is used where the article template is read: getDefaultSharedPreferences(activity).getString(viewModel.zensatixClient.TEMPLATE_FILE_HTML, "") falls back to an empty string. Then, based on HBUtil.isNighMode, data-theme="default" is swapped for data-theme="dark". The alias adds nothing and reads like a custom utility, so I'm dropping it and calling PreferenceManager by its own name. I'm not adding a wrapper or moving the read into the view model. That would be a bigger change than a naming cleanup needs.

I should first check that no other import in this file already brings in a class named PreferenceManager. The deprecated android.preference version would be the likely clash. I also need to confirm that the template read is the only place that uses PrefUtils, or update any others. Behaviour stays the same: the same default preferences, key, empty fallback and theme swap. So compiling is the main check. A test of night-mode template swapping, if there were one, would still apply unchanged.